The composable code in this project checks parameters for null and compares slot values through calls to `N7.j_2.f` and `N7.j_2.a`. Nobody reading the code can tell from those names what the calls do. They turn up in almost every composable, in `Badge`, the promo dialogs, the loading screen and the sheet and menu content lambdas. Anyone tracing a null-check failure or a recomposition bug has to look up the helper first. These call sites should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and equality, with no change in behavior or in the reported parameter names.

Today `Badge` starts with `N7.j_2.f("modifier", modifier)`, which is a null check that takes the name first and the value second. It later runs `N7.j_2.f("<this>", overlayTransformed)` on the transformed overlay modifier. When it decides whether to write the composite key hash, it uses `!N7.j_2.a(composer.H(), outerKey)` and the same form for `innerKey`. The meaning of `N7.j_2` is unclear from its name, so every reader has to infer it. The same pattern repeats in `PromoContent`, `LoadingScreenKt`, `ToolMenuContent` and `SheetContent`, so I am treating this as one sweep across files rather than a local tweak.

I could instead give `N7.j_2` readable method names. But `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and any Kotlin developer recognizes them. Using those removes the indirection entirely. I still need to confirm that `N7.j_2.f` and `N7.j_2.a` really are plain null-check and equality helpers before swapping them, and that nothing else relies on their exact exception type or message. The argument order is reversed: `f` takes the name first, while `checkNotNullParameter` takes the value first. I must flip each call carefully so that "modifier", "<this>" and the receiver names such as "$this$DropdownMenu" stay paired with the right objects. `areEqual` is null-tolerant, which matters because `composer.H()` may return a null or empty slot value. The `composer.O_3 ||` short-circuit is kept as it is. Each file needs the `Intrinsics` import. I should also check the remaining files for leftover calls to `N7.j_2` before deciding whether the helper can go.

Tests should pin down two things. Passing null for `modifier` to `Badge` should still fail immediately, with "modifier" named in the error. A recomposition with an unchanged key hash should still skip the write through `r.c_2.j`, while a changed hash or a fresh insertion should still perform it.